The composable content classes in the filter UI type their composer parameter as `a_2`, a name whose meaning is unclear. In the fade-in overlay this clashes with its own check against `Composer.Empty`. Every content lambda should take a plain `Composer`, so the signatures read as ordinary Compose content, agree across files, and resolve cleanly.

Right now `FadeInButtonContent` implements `Function3<AnimatedVisibilityScope, a_2, Int, Unit>` and its `invoke` takes `composer: a_2`. It calls `o`, `E` and `z` on it to remember a `MutableInteractionSource`. It imports only `a_2` from the runtime package, yet it already tests the remembered value against `Composer.Empty`, so the file mixes two names for one thing. Its comment also speaks of an `a_2.a_3.a` marker.

I'll switch the import, the generic argument and the parameter type to `Composer`, and reword the comment to match. I'm not adding a typealias, because that would keep the unclear name alive. The same rename is needed across the sibling filter classes, such as `DropdownOptionsMenu`, `ViewPostsButtonContent` and the `FilterComposables` objects, plus further files.

One thing still needs a look. The siblings compare against `Composer.a_3.a`, while this file uses `Composer.Empty`. I need to confirm those are the same sentinel.

Behaviour shouldn't change. A test should pin down that the project compiles, that the overlay builds its interaction source only once and reuses it on recomposition, and that a tap still calls `onClick`.